Across the ad listener classes, the local variable that holds the load outcome before it goes to the load callback has a misleading name. In this listener it is called `create`, and elsewhere it is `valueOf`. Neither says what the value is: a pair of a success flag and the loader, passed to `loadCallback`. The variable should have one name in every listener that says it is the load result. That makes the callback paths easier to read and to compare. Behaviour must stay exactly the same.

In `DomobRewardAdListener` there are three callback paths that report the load outcome. Two are failure paths: each sets an `AdError` from the code and message, then reports `Boolean.FALSE`. One is the render-success path, which reports `Boolean.TRUE`. Each path reads `getLoadCallback()`. If it is non-null, the path builds a `Pair` with `Pair.create`, null-checks it through `Intrinsics.checkNotNullExpressionValue` with the label "create(...)", and invokes the callback. The local is named `create`, after the factory method rather than what it holds. Other listeners use `valueOf` for the same value, which is even less apt.

I'm renaming the local to `result` in all three places here, and the same way in the sibling listeners. That gives every callback path one name that describes the value. I'll keep the "create(...)" string in the null check as it is. It names the expression that produced the value, not the variable, so changing it would only make the message less accurate. I'm also leaving the declared types alone: this file keeps a raw `Pair`, while others use parameterized pairs. Tightening types is a separate change and could affect how the code compiles. Pulling the repeated block into a shared helper is tempting, but it would touch every listener's structure, and this is meant to be a naming cleanup only.

There is no behavioural edge case to handle. The flag values, the null guard on `loadCallback` and the order of `setError` before the callback all stay the same. Tests don't need to change. Existing tests should still see `(false, loader)` on both failure paths and `(true, loader)` on render success, and each should be delivered once. I'll probably also check the remaining listeners not yet covered so the name is consistent everywhere.